This playlist manager no longer matches the shared playlist and audio-service interfaces that the other playlist managers are moving to, so it does not build. It also has a logic problem: after a load, a loader that simply finished is treated like a cancelled one, so a good playlist is dropped and never marked FRESH. The manager should compile against the shared interfaces and take the result of any load that was neither cancelled nor failed. Its public prefix and status helpers should carry the same names as the sibling managers, so callers can treat them alike.

Right now the load path calls loader.load(this, fn). It then returns early if loader.isCancelled() or loader.isFinished(). A loader that completed normally is surely "finished", so that check throws away every good load before the age test, before readPlaylist, and before the FRESH status and the AudioService notification. The early return should only happen for a cancelled or failed load. I'll test hasFailed() instead, which is the same condition the sibling managers now use. The cancelled case keeps its behaviour: it returns without setting a status, and onHandleIntent then reports CANCELLED_LOADING. The stale check stays as it is, including the rule that a negative age counts as stale.

The rest is mostly catching up with renamed collaborators. The expander field and its construction become Playlist.PlaylistBuilder. The builder is given pl.title rather than pl.name, and tracks go in through addTracks(...) before build(). Reading the playlist becomes readPlaylist, writing becomes save, and the AudioService callbacks become onPlaylistLoaded and onPlaylistExpanded. I could keep thin local wrappers under the old names, but the sibling managers call the new names directly. Wrappers would just keep two vocabularies alive, so I'd rather match them. The ordering stays the same: AudioService still hears about a load only after the status is FRESH, and about an expansion only after EXPANDED is set.

Two of the manager's own static methods also get the shared names. getPrefsName becomes getPrefix, and it still returns PREFS_NAME plus a dot. isLoading becomes isLoadingOrExpanding. Its doc comment already warns that it is also true while EXPANDING, and the new name says that outright. Callers of both old names elsewhere in the project still need a look and must be updated, or they won't compile. I should also check whether the expander == null branch after construction can ever run. It probably can't, but I'll leave it as it is.

A test should pin down the fixed case. With a loader that completes without being cancelled or failing, and a timestamp within maxMs, the result should be a non-null playlist, status FRESH, and exactly one onPlaylistLoaded call. A failed loader should return without changing the status. A cancelled loader should end up reported as CANCELLED_LOADING. A timestamp older than maxMs, or one in the future, should still give STALE. On the expand side, a test should check that the builder receives the playlist's title and that EXPANDED is followed by onPlaylistExpanded. Saving should still end in SAVED and a broadcast of the filename.